SaveData's persisted fields have misleading names. The chosen server name lives in `lastPlayerName`, the last character in `partnerName`, the server id in `playerLevel`, and a count in `playerSex`. Rename them to say what they hold, so that readers stop mistaking them for player stats.

When a server entry is picked in this screen, the label from `parseDisplayName(OptionMenu.currentItem.label)` is stored into `SaveData.lastPlayerName`. It is the server's name, not a player's. The same confusion runs through SaveData. `partnerName` holds the last character entered, which the socket client and CharacterMenu use for quick enter. `playerLevel` holds `session.serverId`, and `playerSex` holds a byte that CharacterMenu reads right after the server id. I am renaming them to `lastServerName`, `lastCharacterName`, `lastServerId` and `characterCount`. Only the Java names change. The record's read and write order stays the same, so existing saves still load.

This is a pure rename, so every reference has to move together: this screen, the SaveData load and save code, the GameSocketClient packet writers, and CharacterMenu. The AccountTest assertions need the new names. They still pin down that choosing "Máy chủ 1" records the server name and that quick enter records "Dao" as the last character.